The memory game screen has two problems. Its toolbar and toolbar icon always end up hidden, even in the case where they are meant to stay visible, so the visibility choice made during setup has no effect. Also, the fail and win sound players are created on every launch and never freed, so the audio resources leak each time the screen is left and reopened.

In onCreate, failSon and winSon are local MediaPlayer objects made with MediaPlayer.create. Once onCreate returns, nothing else holds a reference to them, so nothing can release them when the activity goes away, and each new instance of the screen leaks two players. I'll make them fields. The code in onCreate that uses them keeps working unchanged, because only the declaration moves. Then I'll override onDestroy to release both before calling super.onDestroy(). I prefer onDestroy to onPause or onStop because the sounds are meant to play throughout the activity's life. Releasing them earlier would mean creating them again on resume, which the current setup is not built for.

The toolbar issue is in the same setup code. An if/else decides the visibility of toolbarTop and toolbarIcon, and the else branch hides both. Right after that block, two unconditional setVisibility(View.GONE) calls, plus a comment admitting it, hide them no matter which branch ran. That cancels whatever the other branch sets up, probably making them visible. Deleting those two trailing calls and the comment lets the branch decide. A test should confirm that in the first branch the toolbar and icon stay visible after setup, while in the other branch they are hidden, and that destroying the activity releases both players.